The location-select screen no longer builds against the updated shared ride-place and failure types. Error reporting on that screen should work again as before: a fitting message, the address-not-found flag, and a retry that repeats the same lookup.

On a failed lookup, `handleFetchError` today turns the throwable into a `Failure` through an extension call, `throwable.toFailure { ... }`. The retry lambda re-runs `fetchLocation` with the same point, ride type and stop type. `showFailure` then builds `RidePlaceState.PlaceError` with an `address` argument. The shared state now names that field `msg`; the other view model already passes `msg` and `isAddressNotFound`. So this file has to follow. I also need to call the conversion as a plain `toFailure(throwable) { ... }`, which I take to be its current form. I will keep the retry lambda unchanged, so the retry still repeats the exact same lookup.

Nothing else in `showFailure` should move. The generic-error fallback, the `isAddressNotFound` flag and `failure.retryAction` stay as they are. Other places that read `PlaceError.address` probably need renaming too, and that is worth a search. A test should check two things: a failure gives `PlaceError` with the message in `msg`, and calling its retry action fetches again with the original arguments.